Date parsing in the JPA query-specification helper can return wrong dates or throw odd exceptions when several requests filter on dates at the same moment. Parsing with the default "yyyy-MM-dd" format needs to work correctly under concurrent use, because query filters run on many request threads.

Right now JpaSpecifications keeps one static SimpleDateFormat for the default "yyyy-MM-dd" pattern and reuses it in the date-parsing branch whenever no custom pattern is given. SimpleDateFormat holds mutable internal state (its Calendar), so two threads parsing through that shared instance at the same time can corrupt each other's results. The custom-pattern branch already builds a fresh SimpleDateFormat from tmpPattern on each call, and that is the model I'll follow: drop the static field and create a new formatter from DAFAULT_DATE_FORMAT in the else branch. The per-call allocation is cheap next to a database query. A ThreadLocal or a switch to DateTimeFormatter would also work, but either is more churn than this helper needs.

Behaviour for a single thread stays the same. It uses the same pattern, and ParseException is still caught and printed. I should check whether anything else in the class used the removed field. A test should parse many default-format dates concurrently and assert that every result matches its input.